InsertImage, the coroutine that inserts a patch image for PatchViewModel, should use the same coroutine and function type imports as its sibling PatchViewModel coroutine classes, and should implement Function2 with explicit type arguments instead of the raw type. These classes should follow one consistent layout.

Right now InsertImage imports Continuation, DebugMetadata, SuspendLambda and Function2 from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and it implements Function2 as a raw type. PatchPlantsUpdate, AddPatchesToPlant and SavePatch, along with their nested NotifyDone and NotifySaved classes, are being moved to kotlin.Continuation, kotlin.coroutines.jvm and kotlin.jvm. If InsertImage stays as it is, it becomes the odd one out among the PatchViewModel coroutines. I will move its four imports to match those classes and change the interface to Function2<Object, Object, Object>. That fits the Object-typed invoke these lambdas expose and removes the raw-type usage. ResultKt, Unit and CoroutineScope stay as they are.

The plant view model callbacks take the opposite route and import from the internal and functions packages. So it is not yet clear which layout the build really resolves, and that needs a look before I rely on either one. The constructor, the create and invoke methods, and the DebugMetadata values need to be checked against the new import set. A test should confirm that InsertImage compiles and that invoking it still runs invokeSuspend and returns Unit.